The click guard that stops rapid double taps is used from the relate screen and its test under an unclear name, a_2, in an unclear package. The guard should be reachable under a readable name that says it detects a fast double click, so callers and tests read plainly.

RelateTest reaches into the click guard by reflection. It sets the static field lastClick to -500 so that each test's restarted clock is not taken for a second fast click, since the guard keeps its last click between tests. At present that guard is com.baiiu.filter.a.a_2, and RelateActivity calls a_2.a() at the top of onViewClicked. Neither name tells a reader what it does. The same problem appears elsewhere: CLApplication passes com.taobao.hotfix.a_2 with a method named a. I am switching both to their descriptive names, PatchLoadStatusListener and onload.

I point the test's import and the getDeclaredField lookup at CommonUtil. RelateActivity calls isFastDoubleClick instead. The field name lastClick has to stay the same, or the reflection fails at runtime rather than at compile time. So I should confirm that CommonUtil declares a static long called lastClick. The tests should still pass, and they should show that the first click in each test is not swallowed.